The chat composer is bound to the wrong parts of the conversation view model. The seal card, the "copy first" preference and the peer's name are each read from an unrelated stream. For example, the peer name comes from the thread's message rows, and the copy preference comes from the queue of share requests. As a result the card under the thread cannot show the right sealed message, button order or name. I want the composer and the seal card to read the view model's actual seal, copy-preference and peer-name state.

Right now `ChatComposer` collects `seal` from `copyFlow`, `preferCopy` from `selectionFlow` and `peerName` from `messagesState`. In the conversation view model, `selectionFlow` is a plain `Flow<ShareRequest>`, the one-shot queue of shares for the share sheet, not a boolean state. `messagesState` holds thread rows, not a name. The sealed card lives in `copyState`, and the Boolean copy preference is exposed as `preferCopy`. So the composer has to point at `copyState`, `preferCopy` and the view model's `peerName` state. I still need to check that `peerName` exists as a `StateFlow` of a string.

`SealCard` reads `message.status` and `message.body`. I'm moving these to `message.phase` and `message.summary`, which probably match the current fields on the sealed-message type. The `notSent` check against `SealStatus.NOT_SENT` and the single-line, ellipsized summary text keep the same behaviour. In `launchCapture`, `pendingUri.setValue(uri)` becomes the property assignment `pendingUri.value = uri`, which does the same thing. The ordering comment still holds: the Uri has to be set before either launcher fires.

One edge case is the `lastSeal` bookkeeping. It keeps the last non-null seal while the card animates out, so it should keep working once `seal` comes from `copyState`, which goes null on dismiss. Other places that collect from `selectionFlow` should still treat it as a one-shot stream. Tests should cover three things. The card appears when `copyState` is non-null. Copy is offered first exactly when `preferCopy` is true. The card shows the peer's name and the sealed message's summary.